The launch resolver activity has no test coverage. It routes home-screen shortcuts and notification taps to the right screen and logs a matching analytics event. We want a test that pins this behaviour. It should check that both shortcuts are broadcast carrying their launch intent. It should check that each action and source pair opens the expected activity with the right extras and logs exactly the expected event, or none. An unknown action should start nothing. Separately, the first-run onboarding test should not depend on whatever agreement state an earlier test left behind.

LaunchResolverActivity sits between shortcuts or notifications and the real screens. It reads the intent's action and its "EXTRA_FROM" extra. From those it starts either MainActivity or SpeedTestActivity and logs an analytics event for the entry point, then finishes. It also has static helpers, createMainShortcut and createSpeedTestShortcut, that broadcast install-shortcut intents. None of this is exercised in MainActivityTest today. A regression in routing or event naming would therefore go unnoticed, and those are exactly what product analytics rely on.

I want one test that walks the whole resolver table. The shortcuts come first. I call both helpers on the application and read the broadcasts back through shadowOf(app).getBroadcastIntents(). I check that the second one is "com.android.launcher.action.INSTALL_SHORTCUT". Then I take each shortcut's Intent.EXTRA_SHORTCUT_INTENT and feed it back into the resolver. That ties the test to what a user actually taps. The main shortcut should land on MainActivity with "EXTRA_TAB" set to R.id.navigation_connect and "EXTRA_RUN_RADAR" false. I read it with a default of true so that a missing extra fails. It should log "shortcut_connect_click". The speed-test shortcut should land on SpeedTestActivity and log "shortcut_speed_test_click".

Then the notification paths. ACTION_LAUNCH_MAIN from the wifi-found and wifi-monitor notifications should log "connect_enter_from_wifi_found_notify" and "connect_enter_from_wifi_monitor_notify". ACTION_LAUNCH_SPEED_TEST from the monitor notification should log "speed_test_enter_from_monitor_notify". The edge cases matter as much. Speed test launched from the wifi-found source, and main launched with a null source, should still start something but log nothing. An unknown action such as "ACTION_UNKNOWN" with "FROM_SHORTCUT" should start nothing, so getNextStartedActivity returns null. I should confirm these expectations against the resolver's own switch before relying on them.

To keep this readable I'll write two helpers rather than repeat the boilerplate. The first, launch, builds an intent aimed at LaunchResolverActivity with the action and source. The second, resolve, notes the current size of FirebaseAnalytics.loggedEvents(), builds and sets up the activity, and asserts it is finishing. It then asserts that the new tail of the event list equals either an empty list or a singleton list of the expected event, and returns the next started activity. Comparing the slice instead of checking membership means a duplicated or extra event also fails. That relies on the FirebaseAnalytics stub exposing a growing loggedEvents list, which it probably does, given the other tests in this class. Because the helper returns the started intent, the null and non-null checks on the no-event cases come almost for free. This needs assertNotNull and assertNull imports, plus SpeedTestActivity, Collections and List.

There is a side concern in firstRunOnboardsAndAcceptOpensMainThenNextStartGoesStraightToMain. It assumes a fresh install where the user agreement has not been accepted. PreferenceStore is a singleton. If another test, possibly the new one through MainActivity, leaves the agreement set, MainActivity would not redirect to onboarding and the test would break depending on execution order. So I'll explicitly call PreferenceStore.getInstance().setUserAgreementAgreed(false) at the start of that test.

The result should pin the shortcut broadcasts and their embedded intents. It should pin the destination class and key extras for the shortcuts, and the exact event logged, or the absence of one. It should also pin that unknown actions are swallowed without starting anything, all while the resolver finishes itself every time.